In the race HUD layout class, the sprite that marks the start line on the track minimap is called standingSprite. It loads the "hudstln" image and is placed at the track's start offset, so it has nothing to do with standings. Anyone reading the layout code is led to think it shows race positions, which is confusing next to positionSprite. The field should carry a name that says it marks the start line. Loading, positioning, drawing and painting must stay exactly as they are, so the HUD looks the same as before.

Right now MenuLayout declares several SpriteAnimator fields, and one of them, standingSprite, loads the single frame "hudstln". In the layout code its position comes from computePathPoint at track.startOffset, centred by subtracting half its frame width and height. The pit entry comment just after that also measures from the start line. So the sprite is the start-line marker on the minimap. The name "standing" probably points at race standings, and that clashes with positionSprite ("hudplicn"), which is the real position icon. Nothing is broken; the name simply misleads.

The plan is a plain rename to startLineSprite, applied everywhere the field appears in this class. That covers the field declaration, the chained load condition in the constructor, the draw() call between opponentNextSprite and pitSprite, the three centring and setPosition lines in the layout code, and the paintFrame() call after pitSprite. I am keeping the call order and the short-circuit order of the loads as they are. Because the loads are chained with ||, a failed load of any sprite still skips the loads after it, so reordering would change behaviour. I also considered renaming the resource key "hudstln", but that would require changing the asset files, and the field name is the only thing that misleads. So I leave the key alone.

The field is public, so other code could reference standingSprite. I still need to search the project for outside uses before renaming. If any turn up, they have to change too, or the build breaks. No test should need new assertions, because behaviour stays the same. A compile of the whole project, plus a quick check that the start-line marker still shows at the same spot on the minimap, should be enough to confirm nothing changed.